The field holding the like count in the photo collection detail screen is named LikeCountVal, with a leading capital. That breaks the usual Java field naming convention and makes it read like a type or a constant. The two sibling detail screens for photos use the same misnamed field. I'd like the field named in lowerCamelCase in all three screens, so the code is consistent and easier to read. Like and unlike behaviour must not change at all.

In PhotoCollectionDetailActivity, LikeCountVal is an Integer. It is null until the detail response arrives, then it is set from data.getLikeCount() next to isLike. addLike() returns early while it is still null. On a successful addUserLike callback it moves the count up or down by one and writes it to likeCount. The logic is fine. The only issue is the capitalised name, which clashes with every other field around it (shareTitle, isLike, mThumbViewInfoList). PhotoNSDetailActivity and PhotoDetailActivity copy the same pattern and the same name.

This is a pure rename to likeCountVal. I keep the Integer type, because the null check is what stops a tap from doing anything before the detail loads. Switching to int would lose that sentinel. I also leave the increment and decrement as they are rather than merging the three copies into shared code, so the change stays behaviour-neutral. The nearby comments name the field, so they need the new name too, or they will point at something that no longer exists.

Every reference has to move together: the declaration, the assignment in the detail callback, the null guard, and both branches in onSuccess. These are private fields, so the compiler catches any reference I miss inside each class, and nothing outside should depend on them. No new test is needed beyond a clean build. If there is a UI test, it should still show that a tap before loading does nothing and that a successful toggle changes the count by exactly one in the right direction.